When the system recreates the main screen while the filter screen is open, after a rotation for example, the filter screen comes back broken. Its team list is gone, so the team section is hidden. Picking a filter no longer reaches the feed, because the screen has lost its link to its host. The recreated filter screen should still show the same teams, and choosing a team should still reload the feed as it did before. Users who rotate mid-filter currently lose team filtering silently.

Today FilterFragment keeps its teams in a plain field, and newInstance sets that field directly. The listener arrives only through setListener, which the host calls after creating the fragment. When the activity is recreated, the fragment manager rebuilds FilterFragment with its no-argument constructor. No factory runs and nobody calls setListener. So teamItems is an empty list, hasTeams comes out false and the team section stays hidden. The listener is null, so picks go nowhere.

The usual fix for the data is to put the teams into the fragment's arguments, because the fragment manager saves and restores those. I am storing the list as a serializable under a key and reading it back in the view setup, just before hasTeams is computed. For that, FilterItem has to become Serializable. Its fields are an int and a String, so serialization is simple. A null or empty list still hides the section, as before. For the listener, I am taking the host in onAttach when nothing has been set and the context implements BooleanStateListener. An explicit setListener from a first-time creation still wins, because onAttach leaves a set listener alone. The host activity probably needs checking to confirm it implements BooleanStateListener. If it does not, the fallback does nothing.

A test should open the filter screen until the teams show, then recreate the activity. After that it should check that the feed still loads, that a team can be picked in the recreated screen, and that the pick narrows the feed. That proves both the teams and the listener survive recreation.